The route parameter type that every router-facing handler takes is still named with a leftover "2" suffix. Across the garden handler, wallet router, conversation state and room and relation modules, the type name no longer matches the rest of the routing API. I want the suffix dropped so every handler signature uses the plain route type name, and callers see one consistent name. Handler behaviour must stay exactly as it is today. The rename is only worth doing if it is complete and consistent everywhere.

Every handler in this object imports app.route2.Route2 and declares its parameter as Route2. That covers createView, isMinimized, currentGrade2, jumpRoom, playClaimSound, openGameTab and setFloatingEnabled. None of them depends on the type's name. They read values such as "context" through getValue, or ignore the route entirely, as isMinimized and openGameTab do. The route class itself is being renamed to Route inside the same app.route2 package, so each file that names the old type has to follow or it stops compiling.

I could leave a typealias for Route2 so nothing breaks, but that keeps two names alive, and the point is to have one. So I update the import and each signature directly. Only the type changes. Function bodies stay the same, the package path app.route2 stays the same, and other "2"-suffixed names stay the same. That includes currentGrade2, Router.navigate2 with "/get/room_id2", and SoundPlayer2. Renaming those would be a separate decision. The same edit goes into ConversationState, WalletRouter, ZalvonorModule, DranoLorModule and the other files using the type.

Any registration that finds these handlers by class name or through reflection, rather than through compiled references, still needs a look. The compiler will not catch those.

For verification, the main check is that everything compiles. A test should also confirm that dispatch still reaches these handlers with a real route. Two behaviours are worth pinning: createView still throws when "context" is missing, and matchesConversation still returns false without a "conversation_id".